Several activities and adapters still use explicit casts on results that already carry the right type. Examples are the value from Select.from(...).fetchSingle(), count(), and the clone() of model objects. These casts make the code noisier and hide the type guarantees the query API already gives. They should go, with behaviour left unchanged.

In ReportDetailActivity, the WorkApplicability lookup for a room and the work's applicability casts the fetchSingle() result to WorkApplicability. The query starts from Select.from(WorkApplicability.class), so the result is probably already typed by the class passed in. That makes the cast redundant. The same pattern appears in other places: Step, SettingRoom, SettingWork and Material lookups, count() being cast to int, and the clone() results in ProjectAddActivity. So this cleanup covers the codebase, not just this one line. I drop the cast and change nothing else. Dropping it is cleaner than keeping it or adding a wrapper helper, because the generic return type already guarantees the type.

The null case stays exactly as it is. fetchSingle() returns null when no row matches, and that null still goes straight to setWorkApplicability. The cast-free version only compiles if fetchSingle() is generic in the entity type. For the count() sites, count() must already return int. For the clone() sites, the models must declare covariant clone overrides. Each of these still needs a check. No behavioural test is needed beyond confirming the build compiles and the dialog still receives a null or matching WorkApplicability.